The external "note actions" screen is still tied to the generic note-list contracts. Its only job, showing an action dialog for a note that arrives via an intent, is expressed as a general "show note" callback. The rest of the app is moving to new packages and to androidx, so this activity needs its own focused view and contract types. The dialog should still open with the same arguments and the same fragment tag.

Today ActionsActivity implements NoteItemViewContract. Its showNote(Note) builds a Bundle with the note under "entity" and "external_dialog" set to true. It passes that Bundle to a new ActionDialog and shows the dialog on the support fragment manager with the tag "note_action_dialog". createDelegate returns an ImportPresenter typed as PresenterContract, and createPresenter returns the nested ActionsPresenter, which extends BaseNotePresenter, typed as MenuPresenterContract. onCreate casts getNoteDelegate() to PresenterContract and calls handleIntent(getIntent()). The trouble is that these generic list contracts do not describe what this screen actually does. I'd rather give it a dedicated view interface whose callback is named for its purpose, showActionDialog, than keep overloading showNote.

So I retype the activity against ActionsView, NoteDelegate and ActionsContract from the ui package, and change the cast in onCreate to match. ImportPresenter then has to implement the new delegate type and call showActionDialog instead of showNote. That presenter still needs a look to confirm it compiles against the new interface. The bundle keys and the tag stay as they are. The argument-setting and show calls on ActionDialog become T2 and y3; the meaning of those names is unclear from here, so I need to check that they really attach the Bundle and show the dialog. A test should launch the activity with an intent carrying a note and assert three things: a dialog tagged "note_action_dialog" appears, its arguments hold that note under "entity", and "external_dialog" is true.